The accessors in PreferenceStore carry names that do not match the settings they read or write. The reading preferences screen fills "hide empty channels" from isAutoSyncEnabled, "swipe to delete" from isLowDataEnabled, "mark as read on scroll" from isVibrateEnabled, and so on. Anyone reading or extending these screens has to look up each accessor to learn which preference it really touches, which invites wiring the wrong value to a control. Each accessor should be named after the preference it handles, and every caller should use those names. Behaviour must stay exactly the same.

Today the reading preferences fragment sets up each control from a PreferenceStore.ChannelSettings accessor whose name points somewhere else. The sort-channels list reads getUpdateCount, hide-empty-channels reads isAutoSyncEnabled, show-items-marked-as reads getModeValue, hide-duplicates reads isNotifyEnabled, mark-as-read-on-scroll reads isVibrateEnabled, swipe-to-delete reads isLowDataEnabled, online reading reads getRefreshInterval, and auto-play media reads isBackgroundEnabled. Where the store body is visible, the mismatch is clear. isNotifyEnabled looks up PrefTable.hideItemsDuplicate, isVibrateEnabled looks up markAsReadOnScroll, and getRefreshInterval looks up onlineReading. So the values are right and only the names mislead. The same problem runs through SyncState, where setCounter writes channelItemCountAdded, setLimit writes retryCount, setMaxItems writes state and setDebugMode writes refreshPresetDb. It also runs through NumericSettings, where getColumnCount and getImageScale are read for navigation controls and the web view scale.

I will rename each accessor after the PrefTable entry it uses. That gives getSortChannelsBy, isHideChannelsEmpty, getShowItemsMarkedAs, isHideItemsDuplicate, isMarkAsReadOnScroll, isSwipeToDelete, getOnlineReading and isPlayMediaAuto on ChannelSettings. SyncState gets setChannelItemCountAdded, setRetryCount, setState and setRefreshPresetDb, and NumericSettings gets getNavigationControls and getWebViewScaleInPercent. I could instead add comments beside each call, or add well-named wrappers around the old methods. Comments drift, though, and wrappers leave two names for one thing. A rename with no bodies touched keeps the lookup logic, defaults and locking exactly as they are. The comment in getCounter that names the paired setter also needs to follow the new name so it stays true.

Every call site must move with the store in the same step, or the build breaks. That covers the preference fragment, ChannelItemListFragment3 (the unread filter check, the inform-user reset of the counter, the adapter setup, the swipe helper, and the empty-view message that compares the display mode against 4), and ChannelItemUtils (the bit-2 navigation checks and the 100 percent scale check). getShowItemsMarkedAs has two forms, one taking settingsMode and a channel and one taking only a channel, and both need the new name. The local variable vibrateOnOverScroll in ChannelItemListFragment3 now takes its value from isMarkAsReadOnScroll, so that name is probably worth a second look. Some parameter names, such as isDebugMode on setRefreshPresetDb, keep their old wording; they are harmless, but I may tidy them. I still need to search the rest of the project for remaining callers of the old names.

The edge cases in the fragment stay as they are, because no logic changes. A stored sort value other than 1 or 2 still gives an empty summary and still matches no entry. The marked-as bit set over 4, 1 and 2 is still decoded by MarkedAsLabels. An online-reading value of 2 still gets a label but selects no list entry.

Since this is meant to preserve behaviour, a test should pin down that each control on the reading screen shows the value stored under its own key. For example, setting only markAsReadOnScroll should check only that box, and setting only the swipe-to-delete key should enable the swipe helper in the item list. The counter setter should still reset channelItemCountAdded under the lock.